In PersonalCoreActivity, the branch that picks a page for each ViewType uses fragment variables whose names don't match the pages they hold. The model, regist and detailed pages are all held in a variable named nickNameFragment, and the friends page in one named modifyPasswordFragment. This misleads anyone reading the code. Each variable should be named for the page it actually holds, with no change in behaviour.

For each ViewType, the dispatch in PersonalCoreActivity builds a fragment and passes it to fragmentManager.beginTransaction().replace(R.id.base_activity_content, ...).commit(). The cases are MODEL, REGIST, DETAILED and FRIENDS, which build PersonalEMFragment, PersonalERFragment, PersonalEDFragment and PersonalEFFragment. The locals are still called nickNameFragment and modifyPasswordFragment, names that probably came from copying the branches of a profile screen. Nothing is broken, since each variable is scoped to its own if block. But a reader can easily think the friends page is a password form. I'll rename the locals to modelFragment, registFragment, detailedFragment and friendsFragment, matching the ViewType each branch handles.

I'm choosing plain renames over collapsing the four branches into one helper that takes a Fragment. That would be a structural change beyond this task. The renames also match how I'm fixing the same leftover names in PersonalActivity and PersonalAllActivity. The container id, the replace-then-commit order and the set of handled types all stay the same, and so does the missing fallback when no case matches. There is no new behaviour for a test to pin down. A compile check, plus a quick manual check that each type still opens its page, is enough.